Opening the app through a bills-list deep link lands on the home screen's first tab, not the bills tab. The home screen is meant to detect that it was launched by a deep link whose path contains "bills_list" and switch to the second tab. Normal navigation should keep opening the first tab as it does now.

HomeFragment reads the current back stack entry's arguments and looks up a String under the key "android-support-nav:controller:deepLink". It treats a path containing "bills_list" as a deep-link launch, and anything else, including null, as normal. The trouble is that Navigation does not put the URI under that key as a string. It stores the whole launching Intent as a Parcelable under NavController.KEY_DEEP_LINK_INTENT. So getString probably always returns null, and the bills tab never opens.

I'll read the entry with getParcelable<Intent>(NavController.KEY_DEEP_LINK_INTENT) and take its data URI as a string. Using the public constant avoids the hardcoded key and keeps the rest of the check as it is. Every step stays null-safe: no arguments, no intent, or an intent with no data all produce a null path, which counts as false. The comment needs updating to describe the intent. A test should confirm that a bills_list deep link selects the second tab and that plain navigation stays on the first.